The find-password flow test opens FindPasswordActivity and checks only that the toolbar's login menu is visible. It never checks that the screen shows its "找回密码" title. The test should confirm that this title text is present, so a missing or wrong title on the screen makes the test fail.

In AccountTest, the find-password test registers a phone number and opens FindPasswordActivity. It then asserts that R.id.toolbar_menu is shown, which is the 登录 entry. After that it types the phone number, taps btn_sendmessage and waits for the button text to start with "重新获取". Nothing confirms that the screen presents itself as the find-password page. A wrong or missing toolbar title would still pass, because only the menu item is checked.

AccountHost already provides withText, which the file imports statically. I use it with the activity and "找回密码" and wrap the result in assertNotNull, so I need the assertNotNull import. I place the check right after the toolbar menu assertion, before any typing, so it pins the screen's initial state. I still need to look at how withText behaves when it finds no match. If it returns null, assertNotNull is the right assertion. If it throws instead, the assertion adds only clarity. The check does not care which view holds the text.